UniversalTitleActivity has a couple of spots where a local variable is declared only to be used once on the next line, in isLogin() and in the rotation animation setup. That clutter makes the small helpers harder to read. Tidy them so they say what they do directly, with no change in behaviour.

Right now isLogin() assigns false to a local named isLogin and then returns that local, so it always returns false. The animation helper builds a RotateAnimation around the view's center, creates a LinearInterpolator in a local lir, passes it to setInterpolator, and then sets infinite repeat and a 7000 ms duration before starting the animation on mView. In both places the local adds nothing. I inline them: isLogin() returns false directly, and the interpolator is constructed inside the setInterpolator call. I'm not touching the hardcoded false. Whether isLogin should reflect real login state is a separate question, and this cleanup keeps the method's behaviour the same.

The same inlining goes into executeAsync in UniversalFragmentConfigActivity, where the task local on the executeOnExecutor branch is only used once. The SDK-version check stays as it is. There are no edge cases, since each value is still created and used in the same order. Existing behaviour tests should keep passing. The useful check is that isLogin() still returns false and that the animation still uses a linear interpolator, repeats indefinitely, and runs for 7000 ms.